When a game reports a newly created role, the role saved on the device has no sub-account (small id). The report to the server carries it, but the local saved role does not. The saved role should carry the logged-in user's small id.

In the role-create path of RolePresenter, the code puts the user's small id into the role map under "small_uid", because that is the key the report sends. It then builds the saved role with PlayerRoleManager.map2role. By the existing comment, map2role reads "small_id" rather than "small_uid". So the saved role's small id comes only from whatever the caller's map happened to hold, and usually it is missing. Renaming the map key would break the report's "small_uid" field. Changing map2role to read "small_uid" might affect other callers that still need a look. Setting the small id straight from userInfo.getSmall_id() on the built PlayerRole changes the least, and the map stays as it is for JYTrackManager.roleCreate.

If the caller's map does carry a "small_id", map2role takes it, but my explicit set from userInfo then overrides it. I think that is right, since the logged-in sub-account is what matters. A test should create a role while logged in. It should assert that PlayerRoleManager.getPlayerRole().getSmallId() equals the user's small id, and that the server's last recorded role has a matching "small_uid".